The expense tour dialog cannot talk to its hosts cleanly. The callback interface offers generic dialog events (yes, no, cancel, show, dismiss, level changed), and every host must implement all of them. The tour's real events do not match these: opening the create screen, going back, and asking for each step's positions. Step 4's request even goes through "yes". The interface should describe the tour's events, and each host should only handle the events it cares about.

Right now ActionCallbacks declares eight abstract methods: onPrimaryAction, onYes, onLevelChanged, onNo, onCancel, onShow, onDismiss and onSecondaryAction. ExpenseTourDialog's step handling calls onYes to ask for step 4's positions. It also calls onBackToStepOne, onStepOneFinished and requestStep3/5/6Positions, which the interface probably does not declare at all. The tour has two hosts, the expense tab for step 1 and the create-expense screen for the later steps, and each needs only part of this. Making both implement every abstract method forces empty stubs. I am rewriting the interface around the tour. It gets a "create clicked" event for leaving step 1 and a "close requested" event for going back from step 2. It gets one request per step for positions (account, other info, memo, term), plus a step-changed event and an action-done event. onPrimaryAction stays as the end-or-skip event, and onSecondaryAction is kept. Every method becomes a default no-op, so each host overrides only its own events.

The dialog's calls have to be renamed to match. Any host that still overrides onYes, onNo, onCancel, onShow, onDismiss or onLevelChanged with @Override will stop compiling, so those implementers still need a look. A test should check what pressing next and back does on each step. Step 1 should fire the create event and then dismiss, and back on step 2 should fire the close event and then dismiss. On steps 2 to 5, the matching positions request should fire only when that step's list has not been received yet.